In the chat room list, a row that gets recycled from a placeholder room (such as an open chat) to a room with its own photo still shows the type icon from the earlier room, so it marks the wrong type. The update time also only appears sensibly when there is a last message. It should also stay hidden when the room has no update time. Rows should show only what belongs to the room they are showing.

In the room-image loading method, the image branch already clears the placeholder color filter so a recycled tint does not paint over the photo. It never touches the type icon, though, and only the placeholder branch sets that icon. When a holder that showed an open chat is rebound to a room with an image, the icon stays visible. I'll hide the type icon in the image branch next to clearColorFilter, and update the comment to say so. I don't want to restructure the whole method, since the placeholder path is what deliberately sets the icon. The time visibility check has a copy slip: it tests TextUtils.isEmpty on lastMessage twice. The second operand should be chatRoom.updatedAt == null, so the time hides when either the message or the timestamp is missing.

A Robolectric test should bind one holder first to an openChat room with no image and check that the type icon is VISIBLE. Then it should bind the same holder to a room whose image points at an unreachable local URL and check that the color filter is null and the icon is GONE. The similar user and friend adapters are worth covering in the same test for the tint.